The feed parser and several other JSON parsers call the JSON library through unclear names (a class `f` in `com.google.a` with a method `a`). They should use the library's normal `Gson` API so the code reads plainly and builds against the standard Gson package.

Today `parseAlternativeImages` in `MyFeedParser` creates an `f` and calls `a` on each string in the array to build an `AdditionalImageModel`. A `JSONException` stops the loop and keeps the images read before it. From how it is used, `f` is probably Gson's main class, and `a(String, Class)` is probably `fromJson`. I switch the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. The loop, the catch and what is returned stay the same.

I can't do this one file at a time. The gallery, geocoding, campaign, report and UGC parsers use the same names, and so does the UGC pager fragment, which also uses a type-token class `a_2`. Each moves to `Gson`, and the fragment also moves to `TypeToken`. I still need to check that the build pulls in the `com.google.gson` artifact. A test should parse a two-entry array into two models, and an array with a bad second entry should return only the first.